MMKVUtils is moving from Java-style getter and setter methods to Kotlin properties. Once it does, callers that still use calls such as getToken(), getUID() or getCxUID() will stop compiling. The function-description web screen uses them to build its exam URL and the user info it hands to the H5 page. That screen must read the same values through the new property form.

FunctionDesWebActivity reads MMKVUtils in two places. The first is the high-exam branch, which appends the token to the highTestDesc URL. The second is the page-finished callback, which builds a UserInfo and sends it to window.h5SetUserInfo. The UserInfo gets the header, the user name twice, the UID, the cxUID, a literal 0 and the token. Every one of these calls is a getX() method. Once MMKVUtils exposes header, userName, UID, cxUID and token as properties, the calls no longer resolve.

The fix is a mechanical rename at each call site. Argument order and values stay the same, and so do the hardcoded 0 and the duplicated userName. I'm not adding compatibility getters back onto MMKVUtils, because that would keep two ways to reach the same keys. DragonWebActivity, CoursePermissionVM, the splash code and the rest of the callers need the same treatment. Some nullability differences also surface there, such as getAuthority now taking a non-null id. A test should check that the URL and the JSON passed to h5SetUserInfo hold the same fields, in the same order, as before.